The menu screen code passes raw integers everywhere MIDP expects named constants. Draw anchors appear as 20, 17, 36 and 40, and the font request appears as 0, 0, 8. A reader has to decode each number, and comments like "Anchor 17 is HCENTER|TOP" exist only to do that decoding. The related cricket screen has the same problem in its pre-match text, written as 1|16. I want every anchor and font argument to read as what it means, with rendering exactly as it is today, so the layout code can be checked and edited without mental arithmetic.

Right now MenuScreen's static block gets its word-wrap font with Font.getFont(0, 0, 8) and also requests a bold variant with (0, 1, 8) that it never stores. Every drawImage call and every fonts[n].drawText call in the paint switch uses a bare anchor number. The same is true of drawBackground, drawList, drawMainMenu, the soft-label helpers and drawHighScores. The only hints are a few comments, such as "Anchor 17 is HCENTER|TOP" in the main-menu loop and the javadocs on drawLeftSoftLabel and drawRightSoftLabel that explain 36 and 40. Everywhere else the reader is on their own.

The fix is purely mechanical. Each literal becomes the equivalent Graphics or Font constants. In MIDP, LEFT is 4, TOP is 16, HCENTER is 1, RIGHT is 8 and BOTTOM is 32. So 20 becomes LEFT | TOP, 17 becomes HCENTER | TOP, 36 becomes LEFT | BOTTOM and 40 becomes RIGHT | BOTTOM. For the font, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. The values compile to identical ints, so nothing on screen can move.

I could add local constants in MenuScreen, such as a TOP_LEFT field, but I won't. The platform already names these values, and spelling out the OR keeps each call self-describing. Any MIDP developer will recognise it at a glance.

The risk is picking the wrong constant for a given number, so I have to map each one carefully. The drawText calls go through the project's own font class rather than Graphics.drawString. I'm assuming its anchor parameter follows the same bit convention. The soft-label javadocs already describe 36 and 40 in those terms, and the cricket screen's 1|16 is clearly HCENTER|TOP. That routine still deserves a quick look, to confirm it tests the bits the same way. The unused bold getFont call stays, since removing it isn't part of this and its comment says it is requested but not kept. The "(s11)" draw at 2 + 48 and the cursor arithmetic are untouched.

The comments that only decoded numbers become redundant, so I'll trim them to what they still add. The main-menu loop keeps the note about 20 px spacing from y 80 to 200. The left soft-label javadoc keeps the bottom-left corner at x 60 just above the screen bottom. The right one keeps the right edge at x 225. The wrapText note on smallFont loses its explanation of 0, 0, 8. The same conversion applies to CricketScreen's match-intro text, where 1|16 becomes HCENTER | TOP for all three levels shown. I'll also grep the rest of the project for leftover numeric anchors.

There is no behaviour to test beyond "looks the same". A useful check is a quick assertion, or a reviewer's arithmetic, that each constant OR equals the literal it replaced. That means 4|16 == 20, 1|16 == 17, 4|32 == 36 and 8|32 == 40. After that, a visual pass through each menu state confirms nothing shifted. The states to check are the logo and loading sequence, intro, instructions, story, sound, top scores, about, exit, name entry and the cricket pre-match cards. The soft labels and the scroll arrows in drawList need particular attention, because a mistaken anchor there would be obvious.